The explosive chamber GUI tick procedure carries needless clutter. It stores the player's open menu in a temporary local variable used only for one type check. It also copies an item stack that was just created and is never shared. This makes the conversion logic harder to read. I'd like it simplified so the intent is obvious. Behaviour must stay exactly the same: plasma tube plus diamond shard becomes one bananedetest.

Today, after the queued 20-tick delay, the procedure reads `_player.containerMenu` into a local `_mnX` typed as `AbstractContainerMenu`. It checks only that local against `CoolPlasmaModMenus.MenuAccessor`, binding `_m`. It then checks that slot 0 holds `PLASMA_TUBE` and slot 1 holds `DIAMOND_SHARD`. If so, it empties both slots, puts a count-1 `BANANEDETEST` stack in slot 2, and broadcasts changes. The local adds nothing, because the pattern match can test `_player.containerMenu` directly and still bind `_m` from a single read of the field. The output stack is built with `new ItemStack(...)` and then `.copy()`. Copying a fresh stack that nothing else references only allocates a second object, so dropping the copy changes nothing. Once the local is gone, the `AbstractContainerMenu` import has no remaining use in the lines I'm touching, and I'll remove it if nothing else in the file needs it.

I'm keeping the structure, conditions, slot indices and the `setCount(1)` call exactly as they are. The goal is readability, not new behaviour. The whole-stack clearing of both inputs, noted in the existing comment, stays as it is. `broadcastChanges()` is still called on `_player.containerMenu`, as before. A test should pin down the unchanged outcome. With a plasma tube and a diamond shard in the first two slots, after the delay both are empty and slot 2 holds exactly one bananedetest. With any other inputs, or with a menu that is not a `MenuAccessor`, nothing changes.